The id-set handling in ChangeModuleRegistryClassTreeBased is wordier than it needs to be. Sets are built empty and then filled with addAll. A parent's id set is fetched, narrowed, and then put back under the same key. This is a cleanup for readability. The results must stay exactly the same: each module still gets a fresh copy of its class's ids, and each parent still keeps only ids none of its children claimed.

Right now leftIds and each per-module moduleIds are built by creating an empty HashSet and then calling addAll with idsByClass.get(moduleClass). The copy constructor does the same thing in one expression. It still gives an independent copy, so a module's removals from moduleIds never change the shared set in idsByClass. That independence is the whole point of the comment about each module getting a fresh copy, so I keep a real copy and don't pass the map's set directly.

In the parent-narrowing step, the code takes the set from idsByClass, calls retainAll with childIds, and then puts that same set back under parentModuleClass. The put does nothing, because retainAll already changed the stored set in place. Calling retainAll directly on idsByClass.get(parentModuleClass) behaves the same. This relies on the map holding a mutable set for every parent class. The old code relied on that too, but I should still check that the map is filled with mutable sets. Existing tests of the parent intersection rule, for example ids {1,2,3} where children claim 1 and 2 and the parent ends with {3}, should keep passing unchanged.